The login callback stores the last-login record using its own dedicated model class, while the rest of the profile code probably describes the same user payload with a general user-response model. Two parallel classes for one stored shape can drift apart. The callback should read and write the stored last-login info with the shared user model, and existing saved data must still load.

Right now, when the login response map carries an "email", the callback reads the JSON under the "LAST_LOGIN_INFO" preference key and parses it into LastLoginInfo. Any parse failure is swallowed and the value becomes null. If nothing usable comes back, it builds a fresh LastLoginInfo with a new LastLoginInfo.Data. Then it sets data.account to the email, and the record is overwritten afterward. I want the shared UserResponse model here, with UserResponse.UserProfile as the nested data type, so one class owns this shape and nothing runs alongside it.

The control flow stays the same: the null checks, the swallowed Throwable and the fallback construction. Only the types change. Before I switch, I still need to confirm that UserResponse exposes a data field of type UserProfile and that UserProfile has an account field. Otherwise the JSON already saved by older code would silently drop fields or fail to map, and that failure would be hidden by the catch. I also have to find every other reader and writer of "LAST_LOGIN_INFO" and LastLoginInfo and move them over too, or remove the old class once nothing uses it. A test should store a JSON in the old format, run the callback with an email, and check that the saved record keeps the other fields and has the new account value. A second case should cover absent or malformed JSON falling back to a fresh object.